Four screens (newbankaccount, messagethemegroup, membershipcertificate and editimage) are still held back from the dashboard walk. The tap that ends their route is given by the screen before, in its own job. They should be reached and checked like every other screen. Only the bonus-group screen, newprogramtui, should stay pending. Until then those screens go untested from the dashboard.

Today DashboardTest keeps a PENDING list of five classes. Their routes end with a tap that the screen before gives in its own job: the bank account overview's add button, the mailbox's list, the membership certificate's route, and the photo taken for editimage. The routes in Ui can only tap views, follow links and open list items. So editimage never gets its spinners picked, its privacy checkbox ticked or a gallery photo handed back. Once the route steps can pick a spinner item, tick a checkbox and hand back a photo, and the screens' jobs give their taps, I can shrink PENDING to newprogramtui alone. Its issue 21, a bonus group with activities of a period, is still open. I'll reword the comment to match.

ContactScreensTest needs to move around screens with the user's Back key instead of reopening them. So I'm dropping private from back() and giving it a doc comment. That way it is one shared helper, not a copy. The contact tests should then pin two things. After sending, the contact screen is in front again, not just the form finishing. Back from the clerk lands on contact, with the clerk's item as the last entry of clvmenu.